The binding classes, IntimateSwitchViewBinding among them, implement a project-local binding contract and look up view IDs through R.ViewId. They should follow the standard AndroidX view binding interface and the standard R.id IDs, so they can be used anywhere an ordinary view binding is expected.

Today IntimateSwitchViewBinding implements BindingContract, imported from a binding package. Its bind method walks a labelled missingId block and sets id to R.ViewId.ivIcon and then R.ViewId.vBg before each lookup through m1_2.F. That lookup returns null for a missing view, which breaks out of the block so the failure can name the ID. Neither the contract nor the ViewId class matches what Android tooling and libraries expect. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and use R.id. I am not adding an adapter between the two interfaces, because that would keep the odd type alive.

The lookup order and the missing-ID reporting stay as they are. ivIcon is still checked before vBg, the ImageView cast can still throw ClassCastException, and vBg stays a plain View. The same swap is needed in every binding class, such as ChatItemPopupBinding and RvItemReportBinding. After that, I still need to check whether BindingContract and R.ViewId have any remaining users. A test should confirm that bind reports the right ID when ivIcon or vBg is absent, and that the class can be assigned to ViewBinding.